The live show list fragment drives its pull-to-refresh layout through calls that are hard to read: single-letter methods such as c, f, a, r and n, with a listener type and callback (f.d, a_, a.h) whose meaning is unclear. Its CollectionUtils and IntParser imports also point at a package that probably does not match where those classes live. The screen should build against the project's utility packages and the refresh library's named API. It should keep today's behaviour: the first load starts automatically, pulling reloads the list, and the spinner stops on both success and error.

Today the fragment sets up its SmartRefreshLayout with opaque calls. It calls c(false) and f(true), then registers a listener of type com.scwang.smartrefresh.layout.f.d whose a_ callback receives an a.h and calls loadData(true). It calls r() at the end of setup to start the first refresh. In showReplays and onLoadError it calls n() to end the refresh. None of these names says what it does, so the code is hard to maintain. It probably does not match the library's public API as the rest of the project now uses it. The other screens I am converting map the same letters consistently: c is setEnableHeaderTranslationContent, a with a listener is setOnRefreshListener, r is autoRefresh, and n is finishRefresh.

I will rename each call one-to-one and leave the logic unchanged. The refresh listener becomes OnRefreshListener, and its onRefresh takes the api.RefreshLayout and still calls loadData(true). That gives c(false) as setEnableHeaderTranslationContent(false), r() as autoRefresh(), and n() as finishRefresh(). Only f(true) needs care. In the sibling screens, e(true) becomes setEnableAutoLoadmore(true), but here the letter is f, so I read it as setEnableOverScrollBounce(true). That mapping is worth checking against the library's setter order. The utility imports move to common.util.CollectionUtils and common.number.IntParser. The other screens currently import these from data, basic or lang packages, and they are being aligned the same way. This suggests those are the real locations, though I should confirm. I am not restructuring anything else, because a pure rename keeps the risk low.

Edge case: the refresh must end on both paths, since showReplays and onLoadError both finish it, or the spinner stays visible. A test should confirm three things. The fragment compiles. Creating it triggers a single loadData(true) through autoRefresh. After a success or an error response, the layout is no longer refreshing.